The network-layer test still exercises the Rx form of the QQ third-party login, a path that only ever refuses with a fixed "QQ登录不可用" message. As that unused path leaves the network layer, the test and its description should cover only what the screens really rely on: the named services, LiveData answers, a refused login, and a lost server.

Right now `refusalsReachTheCallerAsFailedResponses` checks two things. It checks a wrong-code `loginByCode` through the LiveData service. It also calls `ServiceLocator.getLoginService().qqLogin(...)` through `blockingFirst()` and expects a fixed refusal message. The class comment also promises coverage of signed bodies and Rx answers. I am trimming the network layer to what the screens call, and the Rx login service is probably going with it. Keeping this assertion would pin a path nobody should use.

I will drop the QQ part and leave the wrong-code login check as it is. It must still show `isSuccess()` false and a non-empty `getErrorMsg()`. I will rename the test so it describes that single refusal. The class comment loses "signed bodies" and "Rx answers". I still need to confirm nothing else in the test file uses `getLoginService`. I also need to check whether `assertEquals` is still used elsewhere in the file or whether its import goes too.